Two problems need fixing in the app. First, when a store link such as a market:// details link is tapped inside the in-app web page and no store app is installed, nothing useful happens: the fallback only retries the same link. It should open the store's web page for that app instead. Second, the reminder service seems to pile up background timers when it is started more than once, and they may outlive the service. Restarting it should leave exactly one running timer, and destroying the service should stop it. Both cases need tests.

In WebViewDirect, the code that opens a store link starts an ACTION_VIEW intent for the pack URI. When that throws ActivityNotFoundException, the catch block starts the very same intent again. On a device with no store app that second attempt has the same problem, so the fallback does nothing. The fix is to rewrite the market:// prefix to the Play Store's https apps address in the catch block. That keeps the "details?id=..." part, so a browser gets the matching web page. I prefer this to dropping the link or showing an error, because a browser is almost always there.

To test it in GetCoinTest, I register a ResolveInfo for a browser that handles only the https page intent and turn on checkActivities(true). Then the market:// intent has no handler and throws, as it would on a real device. I build WebViewDirect with a urlAppNext extra and call shouldOverrideUrlLoading on its WebViewClient with a market:// details URL. The test checks that the next started activity's data string equals the web page URL exactly. This pins down both the rewritten prefix and the kept query.

The reminder issue is in NotificationService, and I still need to read its start and destroy paths. Probably each onStartCommand creates a new java.util.Timer without cancelling the one before, and onDestroy may not cancel it either. That would explain the extra timers. The service should reuse or replace its single timer on each start and cancel it when it is destroyed. A restart through the system must not leave an orphan.

For the test, I count live threads whose names start with "Timer-", which is the default naming for java.util.Timer. I take a baseline first, because other tests or the framework may already have timers running. I then create the service and send two start commands. The test waits until the count is exactly one above the baseline, destroys the service, and waits until the count is back at the baseline. Thread creation and shutdown are asynchronous, so TestSupport.waitFor is needed rather than an immediate assertion. The test also needs imports for ServiceController, WebView, Uri, ResolveInfo and ActivityInfo.